MatchSummary can't be serialized or deserialized from Java the way the Kotlin class can. There is no serializer() entry point, and the static child serializer table is declared with the wrong element type for the lazy value stored in it. Callers need MatchSummary.serializer() (and the companion's serializer()) to work like Kotlin's, matching the other model classes.

Today the static initializer fills $childSerializers with nulls except slot 11, innings, which holds the result of Lazies.lazy(LazyThreadSafetyMode.PUBLICATION, companionObject). That result is a lazy holder, not a serializer, but the array is declared as KSerializer[]. The declaration and the stored value don't agree, and the file doesn't import KSerializer, Lazy or LazyThreadSafetyMode. I'll retype the array as kotlin.Lazy[] and add the imports. I'll keep the lazy slot rather than building the list serializer eagerly, because the comment gives PUBLICATION semantics and the serializer class probably reads it through getValue().

The serializer itself is MatchSummarySerializer, a GeneratedSerializer with a 12-element descriptor in presence-bit order. I'll add a static serializer() returning its INSTANCE, the same pattern as Scoreboard and StandingRow, and the companion delegates to it. The Kotlin code probably also reaches Score and TournamentRef through Companion.serializer(), so those need a look.

A test should round-trip a MatchSummary with innings set. It should check that calling serializer() twice gives the same instance. It should also check that decoding input missing uuid, title or status fails.